The use case that loads a chat by id declares its stream as emitting possibly-null chats. That forces every subscriber to null-check a value that should always be present. Its element type should be a non-null ChatWithIcebreakers, matching what the repository provides.

Right now GetChatByIdUseCase extends AsyncUseCase<ChatWithIcebreakers?>, and createUseCaseObservable returns Observable<ChatWithIcebreakers?> straight from chatRepository.getChatById(chatId). The nullable element type probably dates from a loose mapping of the repository contract, not from any real null emission. The same mismatch runs across many use cases. Most of them should be tightened to non-null, such as Chat, UserBlock, IdEvent and JsonObject. A few, like File and Alarm, really are nullable and move the other way. The right fix is to make each use case's type argument match what its repository returns. Suppressing the nullability at call sites is the wrong fix.

I change both the AsyncUseCase type argument and the override's return type together, so the class keeps compiling against the repository signature. That signature probably needs to be non-null too, and I should confirm it. Subscribers that used safe calls or null branches on this result should be reviewed and simplified. The KDoc above the override still says the element type is nullable and probably needs revisiting. A test should check that the use case emits the repository's chat unchanged, and that an unset chatId still throws.